The test driver's "tap" command cannot reach rows of a popup menu. Tapping a card's more icon opens a menu, but "tap Eliminar" finds nothing, so the saved-card delete flow (menu, confirmation, empty list) cannot be tested end to end.

Today the lookup picks one root and walks it with `collect`. That root is the decor view of the last dialog, or else the activity's decor. A popup menu is added to the window manager as its own window. It is neither the activity nor a tracked dialog, so its rows are never visited. The lookup returns null whenever fewer than `n` matches are found, so the tap fails. Adding popups to the dialogs list is not possible because the app does not create them that way. The only registry that holds every root view is `WindowManagerGlobal`'s `mViews`, so I read it by reflection. I copy it into a new list so later window changes don't affect the walk. If reflection throws, I return an empty list, which leaves the old null result.

I only fall back when the normal root yields nothing. That keeps existing lookups and the nth-match numbering unchanged. The list also holds the activity and dialog roots themselves, and possibly background windows. So a fallback match could come from a window that isn't on top. Probably acceptable for a menu label like "Eliminar". Hidden-API limits on newer platforms still need a look. The card model's more-icon visibility and the controller's `canDelete` call change alongside this. The test should tap imgMore, then Eliminar, see the confirmation text, confirm, and assert the card list is empty and "1111" is gone.